Code that needs the current time reads the system clock directly, so tests cannot control time. We want a small wall-clock helper that the application object graph hands out as one shared instance. The graph should also reliably provide the storage helper from the utils package.

This module's injects list tells Dagger which classes callers may request from the application graph with get(). A class missing from that list cannot be fetched, so the new time helper needs an import and an entry there. Its class probably also needs an @Inject constructor and @Singleton, which I still need to check. The test pins down two things: currentTimeMillis falls between two System.currentTimeMillis readings, and two get calls return the same instance.

The plain StorageUtils entry in the list uses a simple name. Depending on the imports in this file, that name may not point to the class in de.priretia.emag.utils, which is the one the storage tests fetch from the graph. I use the fully qualified name instead of reshuffling imports. That makes the target clear without touching other users of the simple name, and I still need to check what those users refer to.